In the base custom dialog fragment, subclasses that override the height hook are given the screen width instead of the screen height. Any dialog sized as a share of the screen comes out the wrong height, especially in portrait. The hook should receive the real screen height.

In onStart the fragment reads the display metrics and sets layoutParams.width from getWidth(displayMetrics.widthPixels). It then sets layoutParams.height from getHeight(displayMetrics.widthPixels), so the height hook also gets the width. The javadoc on getHeight even warns about this instead of fixing it. The default getHeight returns WRAP_CONTENT and ignores its argument, so only subclasses that compute a height from the pixels are affected. Those get a wrong height whenever the screen is not square, which is nearly always.

The fix is to pass displayMetrics.heightPixels and reword the javadoc to say the screen height is passed in. I'm keeping the signature as it is, so overrides don't need to change. Any subclass that was compensating for the width probably needs a look. A test should show that getHeight receives heightPixels and that the default still yields WRAP_CONTENT.